Null-safe object equality is checked across the codebase through a project-local helper on CompassKt2 instead of the standard Kotlin runtime equality check. We want all equals implementations and comparisons to use the standard runtime check. That gives one consistent idiom and removes the reliance on an unrelated class for a basic operation.

In RowMeasurePolicy.equals, after the instanceof check and cast, the horizontalArrangement and verticalAlignment fields are compared with CompassKt2.objectEquals. The same helper appears in CacheKey, TypefaceRequest, SpringSpec, TransitionData, StateHolders.remember and several other places. CompassKt2 otherwise holds constants such as START and TOP, so an equality utility there is an odd dependency. Kotlin's Intrinsics.areEqual already does the null-safe a == null ? b == null : a.equals(b) comparison, and the kotlin runtime is already a dependency. Switching to it is the natural fix. Adding a local helper per class, or using java.util.Objects.equals, would be a different idiom from what the rest of the Kotlin-interop code uses.

In each file I import kotlin.jvm.internal.Intrinsics and replace the calls. Boolean logic and field order stay the same. Whether CompassKt2.objectEquals is still used anywhere needs a grep before it can be removed. Tests should check equals for equal fields, differing fields and null fields, for example a null visibilityThreshold in SpringSpec.